The lyric page sets the title and lyric text views from the background fetch, not on the main thread. This can crash the screen or leave it blank. The title and lyric should appear when loading finishes, both when they come from the server and when they come from the stored copy.

In GetText, doInBackground calls title.setText and lyric_text.setText. It does this after reading "title" and "content" from the server's JSON, and also in the branch that reads the cached lyric from mydb with the title from PlayMusic's current item. Those calls run on the worker thread, and Android only allows view updates on the main thread. onPostExecute already runs on the main thread and already shows the scroll view and hides the progress bar, so the view writes belong there.

I'll add a header field next to content. The background work fills both fields, and onPostExecute writes both views. The caching stays where it is: mydb.addItem still runs only after both fields were read. If the fetch fails, the exception is still swallowed. The scroll view still appears, and the views get whatever values are current, which may be null or left over from an earlier load. A test should check both paths. On a fresh track, the title and lyric should match the server and the lyric should be stored. With a pre-stored lyric, that lyric should be shown together with the item's title.